In the feedback dialog opened from the floating popup, the text typed into the input field is hard or impossible to read on the dialog's white card, because the ink is too light. Typed text should show in a dark, readable colour so users can see what they are writing.

The feedback dialog is a FeedbackDialog that holds an EditText on a white card. The test already opens it, finds the field and clicks "确定" to check the empty-input toast, but it never checks how the field looks. The field probably takes its text colour from a dark or default theme, so the ink comes out light on the white background. Since this test file is the only code file changing, the cause probably lies in a theme or layout resource, and that still needs a look to confirm.

What the test should pin down is contrast, not one exact colour. I read getCurrentTextColor() and require that the sum of its red, green and blue parts is below 3 * 128, meaning the colour is darker than mid-grey. That still allows a designer to pick black or a dark grey, and it fails as soon as the field falls back to light text. The check goes right after the field is found, so the existing toast and isShowing assertions stay as they are.